News channel tabs interfere with each other's paging. Scrolling deep in one channel changes which page another channel asks for. Returning to a tab re-requests whatever page it was on instead of refreshing from the top. When a "load more" request fails, returns a non-200 code, or comes back empty, the page number still moves forward, so the next attempt skips a page. The cache write can also run into the list being cleared while it is being saved. Each channel should page on its own, refresh from page one when shown, retry a failed page, and cache a consistent list.

Right now mPageNo is a static field. Every NewsCommonFragment instance reads and writes the same counter, even though each one shows a different channel (mSection). If I load three pages in one channel and then swipe to another, the second fragment's request goes out with page 3 or 4. Since only START_PAGE_NO marks a first-page load that replaces the list, that request appends to the other channel's list instead of replacing it. The fix is to make the counter an instance field. Keeping it static with a map keyed by channel id would also work, but it adds bookkeeping for no gain, because the fragment already owns its channel and its list.

setUserVisibleHint posts downloaddata() whenever the fragment becomes visible, and today that uses whatever mPageNo holds. Once the counter is per-instance, a fragment that was scrolled to page 3 would still re-request page 3 on becoming visible and append a duplicate page. Becoming visible should be a fresh load, so inside the posted Runnable I reset mPageNo to START_PAGE_NO just before calling downloaddata(). The reset goes inside the Runnable so it takes effect at the moment the request is actually built.

onLoadMore advances the counter before sending the request, and nothing rolls it back. I add a rollback on each failure path. If the response is 200 but the page comes back empty on a later page, the existing branch shows data_error only for the first-page case, so in its else branch I decrement. On a non-200 code the list is left alone and a toast is shown. That path can be hit on a first-page load too, so I decrement only when mPageNo is greater than START_PAGE_NO, which keeps it from dropping below 1. In the Volley error listener, the branch that keeps the list visible is already the later-page case, so a plain decrement is enough there. I should check that mIsLoadingMore is still cleared on each of these paths so a retry is actually allowed. That probably happens elsewhere, but it needs a look.

The cache write hands ContentSections straight to a background thread, and that thread calls insertAllNewsInfos on it. The adapter uses the same list object, and a later first-page load clears it. So the main thread can clear or append while the database thread is iterating, which risks a ConcurrentModificationException or a partial save. I take a snapshot copy on the main thread, after the CId loop, and pass the copy to the thread. The adapter keeps the shared list. I also update the field comments and the comments in setUserVisibleHint and onLoadMore so they match the new behaviour.

Tests should pin down several things. Two fragment instances keep independent page numbers. Becoming visible always requests page 1. A failed, non-200 or empty later page leaves mPageNo where it was before the load-more, so a retry asks for the same page. A non-200 on the first page never pushes the counter below START_PAGE_NO. The list written to the cache is unaffected by a clear that happens right after the write starts.